The custom TextInputLayout now exposes its hint listener as a Kotlin property, and the payment card form still sets it the old way. The form should use the new API so it compiles again, while the expiration-date divider keeps showing only while the hint is raised.

PaymentCardFormView currently registers an anonymous TextInputLayout.HintViewListener on expirationDateTextInput through the setHintViewListener function. onHintUp makes expirationDateDivider visible and onHintDown hides it. TextInputLayout is probably now a Kotlin class with a hintViewListener var. In that case, Kotlin call sites are expected to assign the property rather than call a setter. Keeping a separate setHintViewListener function next to the property would probably clash with the setter the property already generates on the JVM, so updating the caller is the cleaner route.

The fix is only syntax: I assign the same listener object to hintViewListener and keep both callbacks exactly as they are. The divider behaviour should not change. Other screens that call setHintViewListener from Kotlin still need a look, because they will likely need the same edit. A test or manual check should confirm that focusing and filling the expiration field raises the hint and shows the divider, and that clearing it and moving focus away hides the divider again.